Several player classes still pass raw numbers where Android provides named constants, for example -1 for full-size layout parameters and bare SDK levels in version checks. Readers have to decode these by hand. The code should read clearly, with no change in behaviour.

When the fullscreen restorer re-attaches the portrait view, it adds the view to the content root with `new ViewGroup.LayoutParams(-1, -1)`. The -1 is `MATCH_PARENT`, so the view fills the decor container, but only someone who knows the value can see that. The same literal shows up wherever the player adds a full-size view: the share launcher, `PPVideoView`'s fullscreen entry and `FullscreenTransition`. Bare SDK numbers also appear in version checks in `PPVideoView` and `AudioNotificationManager`. I'm replacing the layout-parameter and SDK-level literals with their named constants across these files, so this spot matches the rest.

The value stays -1, so layout, insertion order and the posted cleanup of the cover and placeholder all behave as before. The index argument here already uses `ViewGroup.LayoutParams.MATCH_PARENT`, which evaluates to -1 and so still appends the view. Only the params change in this task. That argument reads oddly as an index and probably deserves a look later. A test should check that the restored view still has `MATCH_PARENT` for both width and height and still carries the `tag_source_video` tag.